Today the agenda tests, like the other feature tests, open a feature by casting the current screen to MainHome_Activity and calling onOptionsItemSelectedForDynamicMenu with a numeric menu id, such as 5 for the agenda and 21 for My Notes. No user ever does that. The tests should reach the agenda and My Notes the way Anna does, by tapping the caption she sees. That way they exercise the real navigation path and read as user journeys, without magic numbers that only make sense to someone who knows the menu table.

In AgendaTest, the openAgenda setup signs Anna in, picks event 501 and accepts the disclaimer. It then casts d.current to MainHome_Activity, calls onOptionsItemSelectedForDynamicMenu(5, false) and settles. The notes test later does the same with id 21 to get to My Notes. This skips the home grid entirely. If the Agenda tile were missing, mislabelled, or wired to the wrong id, the test would still pass. It also ties the test to an internal id table rather than to anything a user can see.

The shared Steps helper is gaining caption-based navigation. Steps.open(d, caption) taps a feature by its visible caption, and Steps.sideMenu does the same for the side menu. Other suites (Games, People, Info, Chat, PollsTest, MarkSafeTest) are moving over to these helpers at the same time, so I use Steps.open here too instead of a local tap helper. That keeps "open a feature" in one place.

One difference needs care. The old calls here passed false for the second argument, while some other suites passed true. I am not certain what that flag means, so I need to check that a tap on "My Notes" still lands where the test expects. That is the TakeNote_Fragment that opens by itself when only one session has notes. The file's local tap helper presumably finds text anywhere on screen, whereas Steps.open should hit the tile caption specifically.

Once both call sites are gone, the MainHome_Activity import can go, and the class and setup comments should describe a tap on "Agenda" rather than menu id 5. The tests should pin down that tapping "Agenda" actually opens the agenda, and that tapping "My Notes" leads straight to the single noted session.